The helper classes under com.appsflyer have opaque names such as l_2, d_2 and c_2, so callers like AlertHelper cannot tell what they are asking for. Code that fetches the application context should read clearly, so that future maintenance is not guesswork.

AlertHelper imports com.appsflyer.l_2 and calls l_2.js() to get the application context. It passes that context to PackageInfoUtils.getPackageName when it opens the deep link through AppHelper.openDeepLink. The name says nothing about its role, and the same pattern runs through TrackingManager, SdkFacade and BillingManager. SdkFacade.init calls l_2.init(application), which shows the class holds the context. The holder class gets a meaningful name, SdkContext, with getContext() in place of js(). Its siblings get names that match their jobs too: SdkSwitches, GsonHolder, SdkLog and others.

This is a pure rename, so the behaviour in AlertHelper must stay the same. Only the import and the single call site change, and the catch block and the branch that builds the Uri are left alone. Every other file that references l_2.js() or the other renamed classes must be updated at the same time, or the build breaks. A compile of the whole project is the main check. A quick run of the deep-link path would confirm it still receives a valid package name.